Several presenters have local variables whose names do not fit their contents. In PayPresenter.loadOrderStatus, the parameter map for an order-detail request is called schoolParams. Rename such variables to say what they hold, so readers are not misled about which request or data they handle. Behaviour must not change.

In PayPresenter.loadOrderStatus I build a HashMap holding only "orderNum" and post it to "xk/order/getOrderDetail". The map is named schoolParams, probably copied from a school-related presenter. A reader could think school data is involved when it is purely an order lookup. Sibling presenters have the same problem: examInviteCode holds barcode and ticket title strings, and a bare s holds a weekday name. The cleanest fix is a plain rename to params, which is all the map is. I am not extracting a shared helper for building request maps, because that would go beyond a naming cleanup.

The rename is local to the method, and both the put call and the requestPost argument must use the new name. The request path, key, callback and DealDetailEntry handling stay the same. There is no behaviour to pin in a test. Compiling and a quick check that the order-status flow still reports status is enough.